Opening the group invite page without the "GroupInviteLinkData" extra leaves the header blank, and tapping the join button then crashes with a null pointer. Tapping join in that state should do nothing instead of crashing, so a bad launch degrades quietly.

In initParams, groupInviteLinkBean comes from getSerializableExtra and is null when the launcher omits the extra. The comment there already admits this: the header tolerates null and stays blank, but the join click listener builds paramMap and calls groupInviteLinkBean.getGid() with no check. A null bean therefore throws as soon as the user taps join. The fix is an early return in onClick when the bean is null, placed after the MobAgentUtils.addAgent call so the tap is still counted. No map is built and no request is sent.

I could finish the activity in initParams when the extra is missing. But the header code is deliberately written to cope with null, so guarding at the one place that dereferences the bean fits the existing design better. I also update the comment to say that the join click now sends nothing. invitedUid and the shareTime default of 0 are outside this issue and stay as they are. A test should launch without the extra, tap join, and check that nothing crashes and no join request is made.